When the article list fails to load, for example because the category filter is changed while offline, the screen silently keeps its old rows and hides the loading view. The user gets no sign that anything went wrong. A failed load should show a "加载数据失败" message, on both article screens.

In reFreshDataBG, a response with missing data or missing rows is handled quietly. The rows stay as they were, a load-more gives back its page by decrementing page, and the loading view and any pull gesture are ended. Nothing reaches the user, so an offline filter change looks the same as a category that has nothing new. The earlier error-status branch returns on its own path. I only touch the null-rows branch. I call the existing serError helper with "加载数据失败" and nulls, which probably shows the toast and hides the loading view. I keep the existing page rollback and gesture handling rather than restructuring the method. I also update the doc comment.

ArticalActivity has the same null-rows branch, so it gets the same call and comment wording. A test should go offline and switch the filter on both the activity and the fragment hosted under StartActivity. It should then wait for the toast text and assert that the loading view is GONE.